The student "take questions" pager crashes as soon as it tries to show or remove a question page. The adapter is a classic PagerAdapter, yet it treats its host container as a ViewPager2, so the container cast fails at runtime. Questions should page normally.

StuTakeQuestionsAdapter extends androidx.viewpager.widget.PagerAdapter, which the old ViewPager drives. In instantiateItem and destroyItem it casts the incoming ViewGroup container to ViewPager2 before calling addView or removeView. A PagerAdapter is probably hosted by a ViewPager, not a ViewPager2, so that cast would throw a ClassCastException the first time a question page is built. ViewPager2 also takes a RecyclerView.Adapter rather than a PagerAdapter and manages its own children, so the cast is wrong either way.

addView and removeView are already defined on ViewGroup, so I can call them directly on container with no cast and drop the ViewPager2 import. I'm not porting the adapter to ViewPager2, because that would mean rewriting it as a RecyclerView adapter, which is a bigger change than the fix needs. I'll still check that the layout and host use a ViewPager. A test should bind the adapter to a ViewPager and page forward and back without crashing.